When a ticket is returned from a service card on a trip, the return does not take effect on the trip screen. The return sheet opens and accepts the choice, but the trip stays as it was. A returned train ticket still shows as active, a requested flight return never shows on the card as requested, a bus is not cancelled, and the trip's cost does not change. Returns started from a trip card should behave like returns started from the service's own screen: the cancellation is carried out, and the trip, still on screen, reloads to show it.

The trip details presenter listens on the event bus for ServiceChanged, CancelAviaTickets and CancelBusTickets. ServiceChanged reloads one service and repopulates the list. CancelAviaTickets calls reservationUseCase.cancelTickets with a service id and ticket ids. CancelBusTickets calls busUseCases.cancelBusService with an order id and a list of BusCancelAmount.CancelTicket. The return sheets do not post these events, though. The train sheet posts an IdParam once its return succeeds, and the flight and bus sheets probably post ServiceIdsParam and BusPassengersParam. The presenter is not subscribed to any of these, so nothing reaches it. CancelAviaTickets and CancelBusTickets are also defined in SearchParam, and nothing appears to post them any more.

The fix is to make the presenter listen to what the sheets actually send, rather than adding a second post from each sheet. Two event types for the same action would drift apart again. I subscribe to IdParam and read event.id where serviceId was. For ServiceIdsParam, the ticket ids come from event.serviceIds while serviceId keeps its name. For BusPassengersParam I keep orderId. Its passengers are not CancelTicket values, so I map each one to BusCancelAmount.CancelTicket, using ticketId.toLong() and BigDecimal.ZERO for the three amounts. I'm assuming cancelBusService only needs the ticket ids to cancel, but I still need to check that the zero amounts are not shown or sent anywhere they matter. After that, the two old classes can come out of SearchParam.

One thing to watch is that IdParam is a generic name. Other screens that post it while the trip is open will now make the trip reload that id as one of its services. That is harmless if the id belongs to the trip, but I need to check who else posts IdParam. Also, ticketId.toLong() will throw if a bus ticket id is not numeric, so I should confirm its type first. The ServiceIdsParam branch still calls viewState.showDetails() before cancelling, as the flight branch did.

The tests should drive each return from the trip's card, not from the service screen. For the train: return the ticket, then the sheet closes, the cost drops below its earlier value, and no TrainServiceItem is left in the trip's list. For the flight: request a return from the card, then the card reads the cancel-request status. For the bus: issue it from the card, return it, and it disappears from the trip's list.